The snackbar bridge no longer fits the SDK around it. Its screen callback methods, the remote callback it registers, the Lua call helper it uses, and the binder it shows remote snackbars through have all been renamed or reorganised elsewhere, so the class stops compiling. Bring it in line: it should implement the current screen-callback contract and handle "click" and "dismiss" events from the remote side. It should also show remote snackbars through the app's overlay listener, not the channel config binder. Lua callbacks and dismissal should keep working as before.

Today LuaSnackbar either builds a local Snackbar or, when isRemote is set, hands a Callback.Stub to the remote side. The remote call goes through getRemoteService().showSnackbar with the view tag, content, button text and duration. The stub's onGetMessage reacts to "click" by calling invokeLua with luaCallback and luaArg, and to "dismiss" by removing LuaSnackbar.this from the view manager. The class implements ActivityCallback through getViewLevel, close, onMessageFrom and onMessage. All of those names are now out of date. ActivityCallback uses getType, onClose and two overloads of onEvent, as ProbationBridge and NoticeBridge already do. The Callback interface reports events through onEvent. BugoSdk offers callLua, which calls fn(target, args...) and logs Lua errors instead of throwing. Popups belong on the MainService returned by getService, while the IConfigManager binder is described as reaching the channel SDK.

The fix is a rename that keeps behaviour the same. The "click"/"dismiss" dispatch, the fixed level of 1, and onClose dismissing only a locally created snackbar all stay. The remote path moves to getService().showPopup with the same arguments. I could leave a Lua call wrapper in place, but callLua already answers null on a Lua error, so calling it directly is simpler.

One concern: getService is documented as null while no app is bound, and this call has no null guard. The bridges do check for null, so this path still needs a look. Tests should pin four things. A remote "click" runs luaCallback with luaArg, and does nothing when luaCallback is null. "dismiss" removes this instance. Any other string is ignored. onClose dismisses a local snackbar and is harmless for a remote one.